Prescription (variable-rate) spray routes come out wrong. The last spray point of a line is often dropped. The weight lookup reads the wrong grid cells: the row range is offset and row and column are swapped. The tail sample at a segment's end is skipped whenever the segment is purely horizontal or vertical. As a result, application rates do not match the prescription map and line ends get no point. The route should always end on a final spray point, read the correct map cells, and sample segment ends reliably.

When the spray points for a line are built, the loop only appends a point when some condition inside it triggers. Whatever `prePoint` is held when the loop finishes is simply lost unless it happens to be the last element of `newSparyPoints`. I will add a check after the loop: if the list's last entry is not that same object (reference comparison), I run `reSetPolo` on it, passing the negated `prePoint.distance`, the amplitude and the line, and then append it. Comparing by reference avoids adding the point twice when the loop already appended it.

In the grid lookup, `rectBottomGroup` is derived from the absolute bottom coordinate, so it is already an absolute row. Adding `yStart2` to it pushes the end row too far down for any rectangle that does not start at row 0. The end row should be `yEnd` alone, still clamped to `data.rows - 1`. The comment needs updating to match. The flat index is also wrong: `columns * col + row` treats the data as column-major. For row-major weights it should be `columns * row + col`. The existing skip for indexes past `weights.size` stays.

The tail sample at `line.p1` is added only when both x and y differ from the last sample. Axis-aligned segments therefore never get their end sample. This should be "either differs". Tests should cover: a non-square grid with a rect that starts at a nonzero row, checking which weights are read; horizontal and vertical segments, checking that they produce the tail point; and a line whose loop does not append the final `prePoint`, checking that it still appears once at the end.